The dimension-change handler for the deep dark dimension declares a world reference and the player's x, y and z coordinates, but never uses any of them. This unused code clutters the handler and produces compiler warnings. It should be cleaned up without changing how dimension entry and exit are handled.

In onPlayerChangedDimensionEvent I take the entity from the event and then read entity.level() into a LevelAccessor and copy getX, getY and getZ into locals. The procedures that get called afterwards only take the entity. DeepDarkDimensionPlayerLeavesDimensionProcedure.execute(entity) runs when getFrom matches the deep_dark:deep_dark_dimension key, and a second branch runs when getTo matches it. So world, x, y and z are dead locals, and the LevelAccessor import exists only for them. I'll delete the four declarations and the import, and keep the two dimension checks and their calls exactly as they are.

The other option is to start passing world and coordinates into the procedures. Nothing needs that, and it would mean changing their signatures, so I won't. Other generated handlers probably have the same unused pattern and are worth a look. No behaviour changes, so the check is that the file compiles and that entering and leaving the dimension still fire their procedures.